Several Robolectric test classes each keep their own private copies of the same helpers: reading the text of a custom toast, finding a view by its text, and logging in the test user. The copies have already drifted apart and should become one shared behaviour.

In this test class, toastText walks the latest toast's custom view with a private firstText. That version returns the first TextView it meets, even an empty one. The copy in MeJobsTest skips TextViews with empty text. The two classes can therefore read a different string from the same toast layout. I want one helper on TestServer, which all these tests already use. I am taking the non-empty variant, because an empty label ahead of the message would otherwise hide the real toast text.

Here, toastText keeps its null check on getLatestToast and delegates to the shared helper. The private method and the View and ViewGroup imports go away. TextView stays imported because other code in the class still refers to it.

MeJobsTest and PlatformJobsTest need the same treatment for findText and their login code. A test should check that toastText still returns the message text of the app's custom toasts.